The helper `MiscUtils.setFieldAndRandomOffset` now returns a plain number instead of a `Calendar`. The demo methods in ListTimeDemo2 still store its result in `Calendar` variables, so the class no longer compiles. These methods each randomize a calendar, format it as "yyyy-MM-dd" and log or use the text. They should work as before, with each caller holding the helper's result in a variable of the correct type. This matters because the project cannot build until every call site matches the helper's new return type, and other classes are being updated the same way.

In ListTimeDemo2 I find the same short sequence in about a dozen methods, including returnDatedListPick, printRandomIndexCalc, printDatedListComparison and printDatedListAndTime. Each one gets a `Calendar`, either from `Calendar.getInstance()` or from `MiscUtils.printAndCalendar`, and randomizes it with `randomizeCalendarField(n, 1970, cal, 1, 12)`. It then calls `setFieldAndRandomOffset(cal, 2, day, 28, 1)` and passes that call's result as the third argument to `makeDateFormat(cal, 5, result, "yyyy-MM-dd")`. The formatted text always comes from `cal.getTime()`, not from the helper's return value. As a comment in one of these methods says, the same calendar is changed in place by these calls.

The problem is a type mismatch. `setFieldAndRandomOffset` is being changed across the project to return an `int`. Every local declared as `Calendar` that receives its result no longer compiles. The other classes going through the same update (FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo, FillerTasks4) show the pattern: the receiving variable becomes `int` and is still handed to the date-format helper.

The smallest correct fix is to change the declared type of each receiving local from `Calendar` to `int` and leave everything else alone. I could wrap or convert the number back into a `Calendar`, but nothing reads the old object as a calendar. It only ever flows into the format helper's third parameter, so a wrapper would add meaning that is not there. A cast would not compile at all. I keep the existing variable names (offset, linked, link, gl, l2) so that each method's surrounding logic reads the same as before. One method calls its local `m` while the calendar there is `c`. That name is unclear for an int, but renaming it is outside this fix, and it does not clash with anything in that method.

There are edge cases to check. The order of the calls matters: `randomizeCalendarField` has to run before `setFieldAndRandomOffset`, because its return value is passed in and both mutate the same calendar. I keep that order exactly. Formatting still reads from the mutated calendar, so the printed dates should come out as they did, assuming the helper still makes the same changes to the calendar. I also need to confirm that `makeDateFormat` accepts an `int` in its third position. If it still declares a `Calendar` parameter there, every call in this file fails to compile, and that helper needs the same type change. This probably happens alongside the `MiscUtils` change, but I still need to check it.

Beyond this file, every other caller of `setFieldAndRandomOffset` has to be updated the same way. Some are in classes not yet touched, so I will search the project for the method name rather than rely on the files already listed. Sibling helpers such as `createDateFormat`, `dateFormatFor` and `dateFormat` receive the same value in other classes and probably need the same `int` parameter. There is also a comment in SampleActivity that still calls the returned value "The Calendar returned by setFieldAndRandomOffset". That wording probably needs a look so it does not mislead readers.

For testing, the main check is that the project compiles with the new return type. Beyond that, a test should call one of these methods, for example returnDatedListPick, and confirm two things. First, the date string built into the list matches the "yyyy-MM-dd" shape. Second, it must equal the calendar's own time formatted with that pattern. Pinning the value to the calendar rather than the `int` guards against a later change where the helper's number accidentally starts driving the formatted output.